After a pupil joins a work task in the task centre and practises all of its units, going back should show the task's row offering its award. Nothing tests that today. The existing check stops at the detail screen and the first unit's practice page. When a practice page closes, nothing makes sure the screens behind it refresh, so the row can go on showing stale state. The wanted outcome: each practice page, when it really closes, asks once for the screens to refresh. The flow from joining to the award offer should also be covered on the phone layout, with the pad layout still opening a unit's practice page.

Today the `workTask` helper waits for the row of "练习：两位数加减法" to show "领取任务". It opens the detail through the row's `btn_study` and waits for "已通过 0/2 个单元" and the first unit. Then it taps that unit's `mShadowLayout` and asserts that the started intent's url contains `un_id=111`. Both the phone and pad tests call it and return nothing. The test therefore proves the units are listed. It never proves that practising them moves the task forward in the task centre.

The gap is in the return trip. The practice page is `ExamActivity`, a web container. The score is sent by the page's own form, not by the app. So the task centre only learns of progress if something tells it to reload when the page goes away. I want `ExamActivity.onDestroy` to post a sticky refresh event built from whatever targets its opener put in the intent; if none were named, all screens refresh. It should post only when `isFinishing`, so a configuration change does not trigger a spurious refresh. I prefer onDestroy to hooking the back press, because Android can end the page in other ways. I want the event sticky because the task centre sits behind the detail screen and may only pick it up later.

For the test, I split the helper. `workTask` returns the detail activity. A `practicePage(detail, unit, unId)` helper taps a unit's row, checks the `un_id`, and returns the intent. The pad test keeps its old coverage by calling `practicePage` for "两位数加两位数" and "111". The phone test signs in as "13800000004", probably so this task's state is fresh and untouched by other tests. Then, for each of the two units, it asserts that the intent targets `ExamActivity` and builds the activity with Robolectric. It submits the form with a score: 71 for the first unit and 85 for the second. It presses back and drives the activity through pause, stop and destroy.

Submitting the form needs the helper that currently lives privately in `StudyHistoryTest` as `submit`. I move it into `Screens` as `submitPage` and mark it `@JvmStatic` so this Java test can call it. `StudyHistoryTest` then uses it and drops its URL and encoding imports.

The test should pin down three things. First, each closing asks for exactly one refresh: I read the refresh target's current version before the back press and expect it to be one higher after destroy, so a double post would fail. Second, the page's intent really names `ExamActivity`. Third, after the detail screen is left with back, the task row eventually shows "领取奖励". I wait for that last one rather than asserting it at once, because the reload is asynchronous.